The mall tab's first-screen call already returns the first category's page, but a Liquid page request can't carry that data, so the tab page fetches it a second time. It also needs a simple way to build a request from a page name, msCode and string params. The mall tab should show that page without refetching it.

LiquidRequestInfo currently holds fields like apiName, version, params (a JSONObject), allowCache, key and netStrategy, set one by one through setters. The new tab controller builds one feed page per request, and the mall presenter gets the first page back from its first-screen call. So the request needs a slot for data that is already at hand. I'm adding a preloadData JSONObject with a getter and setter, plus a convenience constructor taking apiName, version and a HashMap of string params. Because that constructor exists, I also have to keep an explicit no-arg constructor so existing callers still compile.

In the new constructor, version stands for the msCode and may be empty, meaning the container's own is used. The constructor copies the map into a fresh JSONObject and tolerates a null map. How preloadData gets consumed (showing it instead of a first fetch) lives in the page controller and still needs checking. A test should cover a null params map and confirm the params are copied, not aliased.